The home screen's network calls for the course list and the advertisements subscribe on `Schedulers.b()`, which isn't a recognisable RxJava scheduler. The same goes for other remote repositories. These requests should run on the standard I/O scheduler, and results should still arrive on the main thread, so the code builds and behaves predictably.

In this repository, getCourseList and getAdvertise go through ApiClient.getApiService(), are bound to the fragment's lifecycle, subscribe on io.reactivex.schedulers.Schedulers.b(), and observe on AndroidSchedulers.mainThread(). What `b()` is meant to be is unclear. It isn't part of RxJava's public Schedulers API, so this probably doesn't compile against the real library. Even if it did, nobody could tell which thread pool these requests use. Network calls belong on Schedulers.io(), so I'm swapping to that and leaving the compose and observeOn steps alone.

The same odd forms show up in other places. There are `Schedulers.b()`, `AndroidSchedulers.a()`, `io.reactivex.i.a_2.b()` and a `t` type used where Observer is meant, in LogoutRemote, UserRemote, HomeFragment, ExchangeRemoteRepository and ChoiceSkuRemoteRepository. So the fix has to cover all of those consistently. A test or a build check should confirm that each request runs off the main thread and that observer callbacks land on the main thread.